The import processor still has explicit casts on values that are already typed. They cast to IFList on the result of IFTableModel.getColumn, and to String on the MAP_TO attribute read from a mapping column's other attributes. These casts are leftovers from before generics. They clutter the code, trigger redundant-cast warnings and hide the real types. The casts should go, with behaviour staying exactly the same.

In three places the import processor casts a value whose static type probably already matches the target. The first is the F31_PRIVGRUNDLIEGNR column fetched from the F31_PRIVGRUND table model. The second is the anchor table's ID column resolved through columnIndexFor. The third is the mapped name read from getOtherAttributes() with ColumnAttrs.MAP_TO.getAttrQName(). These APIs have probably been generified, with getColumn returning an IFList and the attributes map keyed and valued as strings. That would make the casts redundant. The same cleanup also applies elsewhere: ChildrenDataDialog has the same MAP_TO lookup, and RentenAusl and SZnPWVData have typed map lookups. I am not touching the IFTableModel casts on findElement's result. That method still seems to return a general element, so those casts do real work.

Removing only the casts is safer than restructuring the code. It adds no runtime checks and takes none away. If an expression's static type does not match, the compiler reports it right away, which is exactly the check I want. I still need to confirm that getColumn and getOtherAttributes have those declared types before I remove anything. No new tests are needed, since the change leaves behaviour alone. A clean compile with no new warnings is the main check. The existing import tests, such as removing the matching liegenschaft rows and resolving MAP_TO names, should still pass unchanged.